Several screens keep per-item bounds and flags in a shared SpotCollection. In the story renderer, the line drawn behind the child column reads it, and the block click handlers write to it. The same holds for map marker toggles, float stores and toggle controllers. SpotCollection is a plain collection, so writes to it are not observed. A click or a layout callback can change the contents while the line and anything else that depends on them stay stale. These shared collections should be observable state, so that every reader redraws or recomposes when an entry is added, changed or removed.

Right now the story renderer remembers a SpotCollection keyed on the story. It creates a fresh one when `storyChanged` is true or nothing is remembered yet. The line-drawing lambda is keyed on `lineColor` and on that collection's identity, and each block's click handler is keyed on `hasYear`, the collection and `index`. Those keys only catch a new instance. Mutating the existing collection with put or remove does not invalidate the draw lambda or any reader, so the line behind the children can stay out of date until something unrelated triggers a recomposition. That is the root cause, and it has the same shape wherever SpotCollection is shared.

I'll use Compose's SnapshotStateMap as the type. It already has put, remove and getEntries, the operations callers use today. Reads inside composition or a draw scope are tracked, and writes schedule invalidation. I could make SpotCollection notify listeners by hand, or wrap it in a mutable state and copy it on every write, but that duplicates what the snapshot system already does and means allocating a new map per click. The remember logic stays the same: a new map per story, and identity-based keys for the lambdas, which are still correct because the instance is stable.

Other places have to switch type together with this one. MapMarkerToggle has to read `getEntries()` instead of the `entries` field. TripDetailContent, SharedStateHolder2, LabelPicker's ActionQueue fields, SwitchAction2, ToggleStateController, MultiTaskLambda and FloatStore need the new type too. Any cast that is missed fails at runtime, so I'll search every use. A test should check that toggling a block, or removing an entry, redraws the line without the story changing, and that switching stories starts from an empty map.